VoiceCatalog exposes its region and language tag maps as raw LinkedHashMap and HashMap. Every caller that reads a mapped locale tag has to cast the value to String, and mistakes pass without compiler checks. The maps should be typed as String to String so lookups need no casts.

Right now VoiceCatalog declares tagsByRegion as a raw LinkedHashMap and tagsByLanguage as a raw HashMap, in both the fields and the constructor parameters. The raw types spread outward. The factory builds the maps raw and has to cast entrySet() to a Set of Map.Entry to iterate. ServicoDeVoz casts each get() result to String in onGetDefaultVoiceNameFor. Both maps hold locale tag keys like "en-US" or "por" mapped to tags like "pt-BR", so String to String is the real contract.

I'm adding the type parameters to the fields and to the constructor, not just suppressing warnings at the call sites, because that removes the casts wherever the maps are read. The construction site in the factory has to build typed maps as well. While I'm there I'll drop the unchecked entrySet cast and the now-unused Set import. VoiceLocales.addVoice receives these maps too, and its parameter types still need a look. Behaviour shouldn't change, so it's enough that the existing default-voice lookups still compile and return the same tags.